In the formatting utility, `removeCaracteres` and `CpfCnpjFormatado` carry needless temporaries: a `ret` holding the stripped string, and a `cnpj` variable that also holds CPF output. The parameter name `paramString` says nothing about what it is. I want these methods tidied so they read clearly, with exactly the same results for every input, so later work on CPF/CNPJ handling is easier.

Today `removeCaracteres` declares `ret`, assigns `paramString.replaceAll("[./-]", "")` to it and returns it. Only '.', '/' and '-' are removed, so spaces and other characters stay. `CpfCnpjFormatado` declares `cnpj` up front, then in each branch builds the mask into it and returns it on the next line. The 11-digit CPF branch also writes into a variable called `cnpj`, which is misleading. Neither variable does anything beyond passing the value along. I will return the expressions directly and rename the parameter to `texto`, updating the `@param` tag to match. The regex and the substring boundaries for 000.000.000-00 and 00.000.000/0000-00 stay exactly as they are, as do the `isValido` check and the else branch.

Renaming `cnpj` to `cpf` in one branch is an alternative, but dropping the variable removes the naming question entirely. The `System.out.println("param" + valor)` debug line looks like it shouldn't stay, but removing it would change observable output, so I'm leaving it out of this cleanup. Callers are unaffected because the signatures and return values don't change. Tests should pin current behaviour: "123.456.789-09" strips to "12345678909", a valid CPF and a valid CNPJ come back with their masks, an invalid value comes back stripped but unformatted, and a value containing spaces keeps them after stripping.